The night-mode branch of the address-name screen tints its Home, Office and Custom chips through a project-local helper, ColorStateListHelper. Other screens are being moved off such in-house wrappers onto the standard AndroidX equivalents. This screen should do the same. The chips must still get the night chip background from ColorResources2.bg_material_chip_night, and the look should not change.

In the dark-theme branch of ThermostatWeatherAddressName, the chips are set to white text with ContextCompat.getColor. Then chipHome, chipCustom and chipOffice each receive a background from ColorStateListHelper.getColorStateList(_context, ColorResources2.bg_material_chip_night). That helper is the only reason this file depends on it. The sibling ThermostatWeatherFragment is already dropping wrappers such as ActivityLauncher, LocationClient and PermissionRequestContract in favour of the real AndroidX and Play Services types. This screen should follow the same direction.

ContextCompat is already imported here, so ContextCompat.getColorStateList is one option. I prefer AppCompatResources.getColorStateList. It inflates color-state-list XML consistently across API levels, including attribute references, and that matters if bg_material_chip_night is a selector. It returns a ColorStateList, which is what setChipBackgroundColor expects, and it takes the same arguments the helper took. So I am swapping the import and the three call sites, and nothing else changes.

I still need to check the helper's body. If it did anything beyond plain resource resolution, such as caching, a fallback or theme handling, the swap would change behaviour. I also need to search for other users before deciding whether ColorStateListHelper can be deleted. A check should pin down that in night mode all three chips still get the same background colour for checked and unchecked states.